The files that decide the player's action still refer to the truco action enum, and other nested types in the same package, by their dollar-sign binary names such as `JogarNaVezAcaoVO$AcoesEnum`. In source these names point at types that do not exist, so the imports fail and the code will not build. The references need to name the nested types the way Java source expects, and the action decision must keep working exactly as it does now.

`getPlayerAction` in `CardActionHandler` picks an action by priority. If `database` is set it returns JOGAR_CARTA_ESPECIAL. Otherwise, if `payload` is set, it returns PEDIR_TRUCO. Otherwise, if `deleteQuery` is set, it returns JOGAR_CARTA. If none are set it returns ESPERAR. The logic is fine. The problem is the type name: the file imports `JogarNaVezAcaoVO$AcoesEnum` and uses that form in the return type and in every constant. That is the JVM binary name of a nested enum. In source, javac looks for a top-level type with that literal name, and there is none, so it fails to resolve. The fix is to import the enclosing class `JogarNaVezAcaoVO` and write `JogarNaVezAcaoVO.AcoesEnum` everywhere. I could instead import the nested enum directly and use the short name `AcoesEnum`, but qualifying through the outer class keeps it clear which VO the enum belongs to. `SpecialCardChooser` needs the same qualified style for `MandarCartaVO` and `PedidoDeTrucoVO`. The local variable `jogarNaVezAcaoVO$AcoesEnum` can keep its name, because `$` is legal in an identifier and the name is not a type reference.

`SpecialCardChooser` also compares against `PEDIR_TRUCO` and casts the payload's `alvo` to `PedidoDeTrucoVO.MotivoTruco`. The other files that use these dollar-form names probably need the same sweep, and I still need to check them. A test should pin down the priority order of `getPlayerAction`. When several fields are set, `database` should beat `payload`, and `payload` should beat `deleteQuery`. With none of them set, the result should be ESPERAR.